The test helper that launches an activity only takes a single string extra. Any test that needs an activity with two extras, such as the names list, which needs both a letter and a gender, has to build the Intent and drive Robolectric by hand. That boilerplate is repeated in at least two test classes and hides what each test is checking. I want one call in tests that starts an activity with any number of string extras.

Right now the static `start` in NavigationTest takes a class, one key and one value, puts that single extra on an Intent, and builds and sets up the activity with Robolectric. `commonNamesShowOnlyTheLettersNamesWithMeanings` needs both "LETTER" and "GENDER", so it builds its own Intent. It then reuses that Intent for the boys' list by calling putExtra again to overwrite both keys. That works, but it is easy to misread. ListsTest repeats the same Intent-building code to open the "Z"/"g" girls' list. Changing `start` to take varargs key/value pairs keeps every existing three-argument call compiling unchanged. I prefer this to a Map or Bundle parameter, which would make simple calls noisier. The loop steps by two. An odd number of arguments would throw an index-out-of-bounds error, which is acceptable in test code. Zero extras also works.

Next I make the names-list test call `start` once for girls and once for boys. Each call gets a fresh Intent, so nothing carries over between the two. In ListsTest I do the same and drop its now-unused Intent import. Its `start` probably resolves to the helper here, so that still needs a check. The assertions stay as they are: the Z/girls list shows exactly Zipporah/bird and Zoe/life with their favourite buttons, the A/boys list includes Aaron and Andrew but not Abigail, and tapping Zipporah adds her to favourites.